The auto-start screen's code is hard to read and produces compiler warnings. Its two app-list sorts use raw, untyped comparators. Each carries a hand-written untyped compare method that only casts and delegates, and an "unchecked" warning suppression covers the whole task. Some local names are misleading: the app-name strings are called url1 and url2, and the map entry is called n. Please make this code type-checked and give things names that say what they hold. The sort order and all other behaviour must stay exactly as they are. The same naming cleanup is under way in other classes.

The background task in loadData fetches the installed packages into appInfos and sorts them twice. The first sort compares apkName with a Collator for Locale.CHINA. The second, stable sort groups the apps by PinyinData.findFirstLetter and keeps the first sort's order within each letter. Both comparators are anonymous raw Comparator classes. Each has a typed compare(AppInfo, AppInfo) method plus an untyped compare(Object, Object) that casts and forwards to it. The untyped one is what Collections.sort actually calls. Because of the raw types, the whole run() method carries @SuppressWarnings("unchecked"), so it hides any real unchecked warning that might appear there later.

The fix is to make both comparators Comparator<AppInfo>. The typed compare then implements the interface directly, and the casting bridges and the suppression can go. I could keep the bridges and only add the generic parameter. But a typed compare(AppInfo, AppInfo) already implements the interface method, so each kept compare(Object, Object) would clash with the bridge method the compiler generates for it, and the class would not compile. This only compiles if appInfos is declared as a list of AppInfo, which getInstalledPackageList probably returns. I still need to check that field's declaration. The Collator call currently spells out java.util.Locale. I'll switch it to the short Locale.CHINA, which needs an import of java.util.Locale at the top of the file.

The renames are about what the values are. In the grouping comparator, url1 and url2 hold app names and then their first letters, so name1 and name2 fit better. The loop that builds the comma-separated string gets entry in place of n. The related changes elsewhere, such as writeFile, showDlgLoading and SDK_RELEASE, are renames of public members. Any callers of those in this class need updating too, so I'll search for the old names before building.

Behaviour must not move. I'm keeping every branch of the grouping comparator as it is. It returns 1 when either first letter is empty. It sends an item with a non A–Z first letter after an A–Z one, from either side. Otherwise it falls back to name1.compareTo(name2). The existing comments about these cases stay accurate because the logic does not change, and I'll leave them in place. The collation comparator keeps its three-way result from collator.compare. The substring(0, 1) calls run only after the emptiness check, so they still cannot fail on an empty string.

A test should pin down the sorted result before and after. A mixed list of Chinese and Latin app names should come out grouped by first letter in A–Z order, keep the collation order inside each letter, and put names whose first letter is outside A–Z after the lettered ones. The string built from the map should still list only keys whose value is true, joined by commas with no leading or trailing separator. Beyond that, a clean compile with no unchecked warnings in this class is the main thing to confirm.